Several listener and callback methods in the TV app copy a static logger from their owning activity into a local `Logger` variable that is never used. This triggers unused-variable warnings, keeps otherwise dead `Logger` imports alive, and misleads readers into thinking logging happens there. These dead locals and their imports should go, with behaviour unchanged.

In `RewardsCallback`, `onRewards`, `onSubsidy` and `onTaskUpdated` each assign `KoCoreBaseActivity.logger10` to a local `logger` that nothing reads. The same thing shows up in `GamePadPlayerListener`, `PspResumeRunnable`, `AudioDownloadTask`, `SubProcessCloseListener`, the bnet click listeners, `PspMainHandler`, `MiddleEnterPrepareCallbacks` and others, each reading its own activity's static logger. Reading a static field into an unused local has no visible effect, so I can delete the locals and then the `cn.elreza.ko.log.Logger` imports, which become unused. I could instead wire the logger up to actually log the strings built next to it, but that would add new output. The goal here is cleanup only.

I am leaving the stray `new StringBuilder(...)` expressions and bare `activity.toString()` calls alone. They are also dead-looking, but `toString()` could have side effects, and removing them is a separate decision. The static `logger` fields on the activities stay, since other code may still read them. That needs a check before anyone removes them. Tests only need to confirm the project compiles and that these callbacks behave exactly as before.